The search-wood order detail screen misbehaves when an order's details are bound. The blocks that depend on order status do not reliably show or hide. These are the "found" description, the "not found" description with its reason, and the remark section. This can probably even crash the screen, because the lookups find nothing. The order information now sits at the top of the screen's scrolling list instead of directly in the page layout. Whatever the status, the found, searching and closed states and the remark section should display correctly, without a crash.

When order details arrive, the binding code branches on `status`. For "88" it hides `Linearlayout_Order_Not_Found_Desc` and shows `Linearlayout_Order_Found_Desc`. For "1" it hides both. For "99" it shows the not-found block and fills `notFoundReasonText` with `getDealdesc()`. Later it toggles `LinearLayout_Oreder_Remark` depending on whether `getRemarks()` is empty. All of these containers are looked up with the activity's own `findViewById`. Meanwhile the texts they contain, such as `statusText`, `notFoundReasonText` and `remarkText`, are fields that are probably already bound from `headerView`.

That mismatch is the cause. The detail layout is inflated as `headerView` and probably attached to a list as a header. A list adds its header rows as children only while it lays itself out. So an activity-level lookup that runs before that, or while the header is scrolled off and detached, probably returns null. Then `setVisibility` throws, or the wrong view is touched. The text fields work because they are resolved against the header directly.

The fix is to resolve these containers on `headerView` as well, matching how the text fields are found. I could cache the three containers as fields once, next to the other header views. That would save repeated lookups. But each is only touched once per bind, so scoping the existing calls to `headerView` is the smallest change that fixes the lookup. It also leaves the branching logic as it is. I still need to check elsewhere in the activity for any other `findViewById` that targets views living in the header layout, and move those to `headerView` too.

For edge cases: a status outside "88", "1" and "99" still changes none of the description blocks. Empty remarks hide the remark section and non-empty remarks show it, in either order of binding. A test should bind an order detail before the list has laid out, once each with status "88", "1" and "99". For each it should assert that there is no exception and that the found and not-found containers have the expected visibility. It should do the same for blank and non-blank remarks.